The grandpa scene classes are full of hand-written null checks like `?: error("Required value was null.")` and `?: throw IllegalStateException(...)`, plus needless casts and throwaway temporaries. They clutter the event handlers and make them harder to read. I want these spots cleaned up into idiomatic Kotlin across the scene actors, starting with the bench actor. Behaviour, including throwing when a required value is missing, must stay the same.

In the bench actor, `onApproach` and the "appear", "disappear" and "interaction_request" branches of the event handler pull out `data.cachedActor` or `event.script` with `?: error("Required value was null.")`. The "dog_bark"/"beware_road" branch does the same inline on `event.script?.actor`. Kotlin's `checkNotNull` does exactly this: it throws IllegalStateException with that same default message and smart-casts the result to non-null. So swapping it in keeps behaviour and exception text identical while making the intent obvious. I prefer it over `!!` because `!!` throws a NullPointerException instead, which changes the failure type. In the "dog_bark" branch a null script and a null actor collapse into one check, which is the same as before. Separately, inside the `also` block on `MoveAction(34, MoveMode.MOVE_OFFSET_EXACT)`, the cast `(it as MoveAction)` is redundant because `it` is already typed as `MoveAction`, so I can assign `it.offset = d` directly.

The same pattern exists in the mow, artist, ski and digging scenes. I'll apply it there too, along with inlining single-use locals and a redundant self-shadowing `val actionIndex`. None of these should change control flow. A test should confirm that a null `event.script` on "appear" or "interaction_request", or a null `cachedActor` on approach, still throws IllegalStateException with "Required value was null.". It should also confirm that the grandma and tractor reactions fire as before when the values are present.